The token-for-webview request in OnlineRegistration passes the HTTP method to makejsonObjRequest as a bare number (1), so readers cannot tell which verb is being sent. The call should state its method by name, keeping the behaviour identical, so the code is readable and less error-prone.

Right now OnlineRegistration calls makejsonObjRequest with the getTokenForWebView URL and a literal 1 as the last argument. That argument is probably passed through as the Volley request method. Volley's Request.Method defines GET as 0 and POST as 1, so this request is a POST, but nothing at the call site says so. The same habit shows up elsewhere in the codebase: NotificationActivity passes 0, and other code uses raw SDK levels, a raw backoff multiplier, and a raw preferences mode.

I'll import com.android.volley.Request and pass Request.Method.POST. It equals 1, so the request does not change. I am not changing the method's signature or adding an app-level enum, because Volley's own constants already name these values and other call sites can adopt them the same way. The URL still carries its query parameters even though the request is a POST. That is existing behaviour and I am leaving it alone. A check should confirm that this call still sends a POST to the same URL.